In SingleQuoteActivity, the copy and favourite actions try to confirm themselves with a Snackbar, but the calls end in `.a()`, which is not the public way to display it. Users get no "Quote Copied" or favourites feedback, and the code is hard to read. The confirmations should appear reliably through the standard Snackbar API.

Today SingleQuoteActivity copies the quote into the clipboard as plain text labelled "Quote". It also flips the like status through quoteDbHelper.saveLikeStatus and swaps the favButton icon between ic_fav_on and ic_fav_off. Each of these paths builds a Snackbar on quoteText with LENGTH_SHORT, then calls `.a()`. Why that name is used is unclear. It is not the documented support-library method, so the feedback may never appear and the code reads poorly. The fix is to call `.show()` in all three places and leave everything else as it is. I will not add a wrapper helper, since each call site is a single line.

The same unclear names turn up elsewhere in the project. MainActivity has the same Snackbar calls, an import of `b` where ActivityOptionsCompat belongs, and `drawer.f` where closeDrawer belongs. AlarmReceiver's NotificationCompat.Builder chain needs the real setter names. All of these are being fixed together, and the remaining files probably need a look for the same pattern. A test should check that the snackbar text appears after copying and after toggling a favourite in both directions.